On Android 6.0 (API 23) devices, the real-name verification screen shows a transparent status bar but without dark icons. The light status bar is only applied on API 24 and later. The status bar should get dark icons starting from API 23, the first level that supports the light-status-bar flag, so icons stay readable on the light header.

Right now initViews checks Build.VERSION.SDK_INT > Build.VERSION_CODES.M. The comment beside that check says 23, but the condition excludes API 23 itself. On Marshmallow the code falls into the LOLLIPOP branch, which lays the content out under a transparent bar without SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The icons then keep their default colour against what is probably a light background. The flag is available from M, so this is an off-by-one, and the fix is to make the comparison inclusive (>=). I'm keeping the existing branch structure rather than reworking it, and the LOLLIPOP fallback for 21 and 22 stays as is.

The same strict comparison appears in many other activities, and some of them have comments describing the old "above 23" behaviour. Those should get the same inclusive check and corrected comments so the screens behave alike. A test should confirm that on API 23 the decor view's system UI visibility includes the light flag and the status bar colour is transparent, and that on API 21 and 22 the light flag is absent.